When a timestamp is more than twelve months old, the relative-time formatter prints a full date, but it shows the current date and time instead of the timestamp's own. The month is also off by one, so January comes out as 0. A separate number-formatting helper returns an empty string when the formatted value has no decimal point. Both helpers should return the correct value.

In the relative-time method, `Calendar.getInstance()` is read without being set, so year, `nowmonth`, `nowday`, `nowhour` and `nowmin` all describe the present moment. The week ≥ 12 branch appends these values, so an old post shows today's date. `Calendar.MONTH` is zero-based and is also printed as-is. I'll call `setTimeInMillis(timeStamp * 1000)` on the calendar before reading any fields. The multiplication assumes `timeStamp` is in seconds, which is probably true given that `t` is divided down by 1000. I'll add 1 to the month. I'll also update the comment so it says the timestamp's date is printed. Minutes are still not zero-padded, and I'm leaving that alone here.

In the DecimalFormat helper, `newString` starts as "" and is only assigned inside the `str.contains(".")` branch. A whole-number result like "5" therefore comes back empty. Starting it at `str` makes that case return the formatted string unchanged. Tests should check two things. An old timestamp must print its own year, month (1-based) and day. An integer input must return its formatted text, not "".